The OAuthRequestAuthFailureEvent constructor validates its arguments with calls the class cannot resolve, so it does not compile and the auth-failure event is unusable. It should reject null eventUUID, eventType or payload using the standard Kotlin runtime null-check helpers, consistent with the other analytics event classes.

Right now the constructor calls Intrinsics.d on eventUUID, eventType and payload, but nothing in the file imports an Intrinsics type. So the name either fails to resolve or points at something unclear, and d is not a recognizable method name for what this guard is meant to do. The intent is plain from the parameter-name strings: fail fast on a null argument and name it in the error. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Keeping the Kotlin runtime helper, rather than switching to Objects.requireNonNull, keeps the exception type and message in line with the sibling event classes that are being moved to the same helper.

The field assignments stay as they are. The remaining hunk does not touch equals, so any kec.a calls further down still need a check. A test should construct the event with each argument null in turn and confirm the error names that parameter. It should also confirm that a fully populated event keeps all three values.